The banner ad listener on the sections screen does not work against the real ad and analytics libraries. It extends a class named `a_2` and overrides methods named `a`, `c`, `d` and `e`. It logs through `b.b.a.a.a_2.y()` and `b.b.a.a.s`. None of these names is part of the public SDK surface, so the class does not compile or hook into the ad lifecycle properly, and no sections-screen ad events reach analytics.

The listener should respond to the standard AdMob banner callbacks: failed to load, left application, loaded, opened and closed. Each one should record the same custom analytics event it is meant to record. The other screens' ad listeners need the same fix.

Right now `BannerAdListener` extends `com.google.android.gms.ads.a_2` and overrides five methods: `a(int)`, `c()`, `d()`, `e()` and `a()`. Each builds an analytics event with `b.b.a.a.a_2.y()` and `new b.b.a.a.s(...)`, then sets one attribute with `event.a(key, value)` and logs it with `answers.a(event)`. The `@Override` annotations suggest the intent was to hook the ad lifecycle. However, it is unclear what these short names are supposed to resolve to. They do not match the public Google Mobile Ads or Crashlytics Answers APIs the rest of the app builds against. That means either the code does not compile, or the overrides never line up with the real callbacks and nothing gets logged.

By reading what each body logs, I can work out which callback it should be. `a(int)` records "Ad Failed:" plus a code, so it is `onAdFailedToLoad(int)`. `c()` logs "Ad Left App" under a "Navigation" event, so it is `onAdLeftApplication()`. `d()` calls super and logs "Ad Loaded", so it is `onAdLoaded()`. `e()` logs "Ad opened", so it is `onAdOpened()`. The no-argument `a()` logs "Ad closed", so it is `onAdClosed()`. On the analytics side, the singleton accessor maps to `Answers.getInstance()`, the event type maps to `CustomEvent`, the attribute setter maps to `putCustomAttribute`, and the log call maps to `logCustom`. The superclass should be `com.google.android.gms.ads.AdListener`, the class the other listeners already extend.

I am keeping the fix strictly mechanical: rename the superclass, callbacks and analytics calls, and leave every logged value alone. Event names stay "Admob", with "Navigation" for leaving the app. Attribute keys stay the app name plus "-bannerAdActivitySections". The one exception is the loaded event, which uses "-bannerAd-ActivitySections" with an extra hyphen. That looks inconsistent, but analytics reporting probably already groups on these exact strings, so changing a key here would quietly split the data. I also keep the `super.onAdLoaded()` call in the loaded callback, as the current `d()` calls super. In this file I am using fully qualified names rather than adding imports. That keeps the class header and structure untouched and matches how this file already refers to its types. The notification listeners use imports and chained calls, and either style compiles the same way.

There are a few edge cases. The failure callback has to be the `int` error-code overload, because that is the signature the current method takes and the message concatenates that integer. With `@Override` kept on every method, the compiler will reject any name or signature that does not match the real `AdListener`, which is exactly the check I want. The bodies call `activity.getResources()`, so a listener firing after the activity is gone behaves as it does today. I am not changing that here.

The same renaming is needed in `NotificationAdListener`, `NotificationsAdListener` and `MainActivityAdListener`. Those classes already extend `AdListener`, but they still override the short-named methods and log through the `b.b.a.a` types. The notification listeners' imports need swapping too. The main activity listener also adjusts the floating menu margins in its loaded callback, and that has to stay inside `onAdLoaded`. Anything else in the project that still refers to `b.b.a.a` or `com.google.android.gms.ads.a_2` needs a look as well.

A test should check that each callback on `BannerAdListener` logs one custom event with the expected event name, attribute key and value. The failure case should carry the numeric code in "Ad Failed:" form, and the loaded case should use the hyphenated "-bannerAd-ActivitySections" key. The test should also confirm that the class is an `AdListener` and that the ad view accepts it as its listener.